Two methods in the screen utility class store the screen width in a local called `with`, which reads like a typo. The screen-size method compares two diagonal estimates held in variables named `x1` and `x3`, which say nothing about how each was computed. This makes the code slow to read and easy to misread, especially with the version-dependent reflection branches around it. I want the locals in these methods to have names that say what they hold. What every method returns must stay exactly the same on every Android version branch.

In the first method, the code reads `metrics.widthPixels` and `heightPixels` into locals. Between ICS and JellyBean MR1 it overwrites them with the results of `getRawWidth` and `getRawHeight`, called by reflection. On later versions it overwrites them with `getRealSize`. It then returns the width local. The second method repeats the same version split, and I still need to check which of the two locals it returns. In both methods the width local is spelled `with`. The screen-size method computes two diagonals. One uses `xdpi` and `ydpi`. The other divides by the int `densityDpi`, and the comment says that truncates. It stores them as `x1` and `x3` and returns the larger.

The problem is only readability. `with` looks like a slip of the keyboard. `x1` and `x3` hide the one thing that matters, which is which dpi source each diagonal comes from. A reader comparing them has to trace back through `x`, `y`, `x2` and `y2`.

I rename `with` to `width` in both methods, in the initial assignment, in both reflection branches and in the return where there is one. I rename `x1` to `diagonalByAxisDpi` and `x3` to `diagonalByDensityDpi`, so the final comparison reads as a choice between the two estimates. I could also rename `x`, `y`, `x2` and `y2`. But they are short-lived squared terms on the line right above their use, and I keep this change to the names that actually mislead. The truncating division by `densityDpi` is a real arithmetic question. It deserves its own look and should not be hidden inside a rename.

Edge cases here are about scope. I need to confirm that neither method already declares a local or parameter named `width`, and that no field of that name would be shadowed in a way that changes which value is read. The reflection calls pass `display`, not `mDisplay`. That is unchanged, but I should check what `display` refers to in each method. A rename must not quietly touch it. Since these are all method locals, callers elsewhere are probably unaffected. Other files in the project may still use similarly misspelled names, and those are worth a separate look.

A test should pin down that each method returns the same value as before. That means covering the default metrics path and, where it can be simulated, the raw-size and real-size branches. For the screen-size method, a test should check that the larger of the two estimates is still returned. That can use the commented example of 1080 px at 480 dpi, which gives 2.25 for the axis-dpi calculation.